The conversion callback's onConversionDataSuccess uses placeholder local names: str for the attribute key, obj for the af_status value, obj2 for the is_first_launch value. Readers have to trace each one back to the map lookup to see what it holds. The locals should be named for what they carry, with behaviour, logging and exceptions left exactly as they are.

The method logs every entry of conversionData, then reads af_status and runs Objects.requireNonNull on it, so a missing status throws NullPointerException only after the attributes are logged. If the status string is "Non-organic", it reads is_first_launch, requires it to be non-null, and logs "Conversion: First Launch" only when that value's string is "true". The logic is sound; only the names str, obj and obj2 hide what each holds. The neighbouring callbacks have the same problem with names like d2, h2 and sh.

I'm renaming only: str becomes key, obj becomes status, obj2 becomes firstLaunch. Each is a local, so nothing outside the method is affected. The existing comments already speak of the attribute, af_status and is_first_launch in words, so they stay. Existing tests should pass unchanged. If a test is added, it should pin down that a map without af_status still throws after logging, and that a non-organic payload with "true" returns after the first-launch log.